The view fields on the artifact fragment binding and the blueprint detail binding have generic names: titleView, descriptionView, recyclerView, rootFrame, footerView, imageView and linearLayout. These say nothing about what each view does. I want them renamed to match the layout ids, such as tvHelpMeChoose, tvSeeMore, rvMakeBlueprint, layoutAd, tvTextLamp, ivImg and llDownload. Every caller and test should be updated so the code reads by purpose and keeps building.

Right now FragmentArtifactBinding exposes rootFrame, recyclerView, titleView, descriptionView and footerView. ActivityBlueprintDetailBinding exposes imageView and linearLayout. ArtifactFragment and BlueprintDetailActivity use these names, and so does the ArtifactTest, which clicks the title view to open HelpMeChooseActivity, the description view to open MakeBlueprintActivity, and linearLayout to save an image. The generic names hide what each view is for. The test reads as if a "title" opens a chooser. I am renaming the fields, constructor parameters and Impl comments to the id-style names. This is a pure rename.

The risky part is the Impl constructors. They cast fixed slots of the bindings array: 7, 6, 3, 5 and 2 for the fragment, and 1 and 2 for the detail activity. The abstract constructor's parameter order also differs from the field order. So I keep the slot indices and parameter order exactly as they are and change only the names. Otherwise a wrong view could land in a field, or a ClassCastException could be thrown.

The test must then use tvHelpMeChoose, tvSeeMore, rvMakeBlueprint and llDownload. It should still assert the same started activities, the parcelable extra, and the "已保存到相册" toast. Those checks confirm each clicked field still maps to the right view. Other tests that use similar generic names, such as TutorialsTest, probably need the same treatment.